When the get-quotes flow reaches its final review-and-contacts step, that step does not get the treatment the activity means to give it. For the service type with id 10106 the button text is not switched. For every other type the subtitle is not shown. A contact field error on that step is not shown either. The review step should update like the earlier question steps do, so users see the Submit label and their errors.

At the review step the presenter calls `showButtonText` or `showSubtitle` on the view, choosing by whether `metaData.getServiceTypeId()` is 10106L. When `getCurrentIndex()` equals the step count, it calls `showFieldError`. In all three calls it names the target fragment with `ReviewAndContactsFragment.TAG`. For the question steps, `showFieldError` gets `GetQuotesFlowFragment.CANONICAL_NAME`. The view probably matches that string against the fragments it holds by class canonical name. `TAG` is likely a different string, so the review-step calls probably fall through and nothing changes on screen.

Changing the view to also accept `TAG` would leave two naming schemes in one contract. Instead I pass `ReviewAndContactsFragment.CANONICAL_NAME` in all three places, matching the question steps. I still need to check that this constant exists on the fragment with the same meaning as the other fragment's, and how the view compares the string. Other callers of these view methods that pass `TAG` also need a look.

A test should drive the flow through its answers to the review step and check that "Submit" appears. It should also check that a missing contact on the review step shows its field error.